In the map list adapter's checkbox handler, the two loops that look up a tower by name in the example map and then in the map being edited both use opaque iterator names (iter, iter2). Readers can't easily tell which list each loop walks. Rename them for clarity without changing behaviour.

The handler first walks MapDefine.example.towers, matching td.name against towerName. It keeps a clone of the match as target, so the editing map never shares the example's own object. It then walks MapEditorMenuActivity.mapDefine.towers, comparing td.id with target.id to set isListed. Both iterators are raw Iterator locals named iter and iter2. The numeric suffix says nothing about which collection each one covers, and the two loops sit close together with similar bodies. That makes it easy to mix them up while editing.

I'll name them after what they traverse: exampleIter for the example map's towers and mapIter for the editing map's. I'm keeping the loops, casts and logic exactly as they are and not moving to generics or for-each. That would widen the change beyond a rename. Since nothing observable changes, there's no new behaviour for a test to pin down. An existing check that toggling a tower still finds and lists the cloned TowerDefine correctly is enough.